The viewer's main-screen binding class refers to its two Boolean live-data holders through a single-letter type name, `y`, from the lifecycle package. Its imports, casts and handler signatures say nothing about what these holders are. Other bindings, repositories and view models have the same problem. I want the binding to name the public lifecycle type `MutableLiveData` directly, so the code is readable and matches the documented API. How the dirty-flag bookkeeping behaves must not change.

Today `ViewerMainBindingImpl` imports `androidx.lifecycle.y`. In `onFieldChange` it casts the observed object to `y<Boolean>` for slot 0 (`onChangeSecondLiveData`) and for slot 1 (`onChangeFirstLiveData`). Each handler sets its dirty bit, 0x1L or 0x2L, only when `fieldId == BR._all`, and returns false for any other field id. The only problem is the name: `y` is unclear and does not say these are mutable LiveData holders. Sibling classes such as `AlbumListBinding`, `AlbumPreviewBinding`, the SADP search repository and the settings view model use the same alias. They have to move to `MutableLiveData` at the same time so that no reference to `y` is left and everything keeps compiling.

I will change the import to `MutableLiveData` and update both the casts and the parameter types. I considered widening the handlers to `LiveData<Boolean>`, since `LiveData` is already imported and the handlers only read `fieldId`. I am keeping the mutable type because the objects registered in `executeBindings` are probably mutable holders, and keeping the exact type avoids any risk to the casts. The slot numbers, the flag values and the synchronized blocks all stay the same. A test should check that a `BR._all` change on slot 0 sets 0x1L, that the same change on slot 1 sets 0x2L, that both return true, and that any other field id returns false and leaves the flags unchanged.